In the DingDing publish screen, pressing the clear/backspace control while text is selected does more than remove the selection: it also deletes the last character of the remaining text. When text is selected, only the selection should go. With no selection, it should keep deleting the last character.

Today `clearInput` runs the delete of the range from `getSelectionStart()` to `getSelectionEnd()` whenever the text is non-empty. Then it always falls through. It moves the cursor to the end with `setSelection` and fires a `KEYCODE_DEL` key event through `onKeyDown`. So with a selection, the selected text is removed and then one more character is lost from the end. With no selection, start equals end and the range delete does nothing, so only the key event matters. That part already behaves as wanted.

I'll only delete the range when the text is non-empty and start differs from end, and return right after. That way the cursor move and the simulated delete only run when nothing is selected. The no-selection path stays the same, including on empty text. I'll update the Javadoc to describe this. A test should check that a selection in the middle is removed while the final character survives, and that with no selection exactly the last character goes.